The web test suite has its own end-to-end test for buying a trade listing. It opens a listing, confirms the purchase notice and reaches the pay page, then checks that an unpaid Alipay order ends with "支付失败". This repeats what the trade suite already covers for the same purchase flow. It also presses buttons programmatically, so it would still pass if a button were hidden or covered. The web suite should stick to web-page loading. Trade purchase coverage should live in one place and be driven the way a finger actually touches the screen.

Right now `buyingATradeOpensItsPayPageAndAnUnpaidAlipayOrderFails` in `WebJobsTest` logs in as demo and picks a seeded trade with `tradeOnSale`, meaning status 3 and a `device_type` other than "2". It opens `TradeDetailActivity` and clicks `ensure_btn`. In the overlay it ticks `checkbox_img` and presses the notice's `ensure_btn`. It then checks the `PayWebActivity` URL and that the served page contains "确认购买". Finally it registers a fake Alipay scheme handler through `installAlipay` and feeds `alipayapp` a signed-looking order string through the bridge. It waits for the page to finish and expects the toast "支付失败".

This has two problems. The trade suite already has `listingIsBoughtThroughThePayPageAndLeftUnpaid`, which walks the same detail → notice → pay page path, so two suites now assert one flow. Both ways of pressing used here, `click` and `performClick`, call the listener directly. Neither proves that the button is on screen or that nothing sits on top of it. That is exactly the gap the trade suite is closing by dispatching real down/up touch events at the view's centre through the root view. Keeping a second copy that presses buttons the old way would leave a weaker duplicate that can disagree with the stricter one.

I could convert this test to touch-based taps in place, but then the web suite would need its own copy of the tap and shown-check helpers. I would rather delete the test and its two helpers, `installAlipay` and `tradeOnSale`, and leave purchase coverage to the trade suite. Before deleting, I still need to look at whether the trade suite's purchase test, or something else, covers the Alipay hand-off and the "支付失败" toast. If nothing does, that assertion should move there rather than disappear. The same goes for the checkbox-ticked path through the notice. The visible part of the trade test only shows that confirming without ticking starts no activity.

Removing the test leaves `ComponentName`, `IntentFilter` and `TradeDetailActivity` unused in this file, so those imports go. Other imports such as `JsonObject`, `JsonElement`, `ShadowToast` and `assertTrue` are probably still used by the remaining news and pay-page tests. I'll leave them and let the compiler confirm. The other `PayWebActivity.startAction` URL checks in the web suite are untouched and keep covering the pay page's addresses.

What has to stay pinned, now in the trade suite, is this. Tapping the detail's confirm button really opens the notice. Confirming without agreeing starts nothing. Agreeing and confirming lands on the pay page at `home/trade?id=…` with the user parameters. If Alipay coverage moves over, an unpaid order should still finish the pay page with the failure toast.